A dynamically built table path cannot fill an INSERT from a plain Java object. When a path is declared at runtime with typed columns and handed to a QueryDSL insert clause's populate call, the object's fields are not mapped to the columns of the same name, so the row does not come out as expected. We want bean-based inserts to work against these runtime-declared tables, just as they do for generated table classes, so ETL code can write rows from simple value objects. A DuckDB-backed test should show that one object inserts one correct row.

Today every column-adding method on DynamicRelationalPath (addStringColumn, addIntegerColumn, addLongColumn and the rest) creates the typed path and records it in the `columns` map. It then puts a ColumnMetadata, with a name and a java.sql.Types code, into a second private map, `columnMetadata`. That second map is private to the class. QueryDSL's RelationalPathBase never sees it, so as far as the framework knows, the path has no registered columns at all.

That is probably why populate fails. SQLInsertClause.populate with a bean most likely asks the relational path for its columns, and their metadata, to decide which bean properties to bind. With nothing registered through the base class, it has nothing to match against the bean's fields. My fix is to have each add method call the inherited addMetadata(path, metadata) with the same name and SQL type it builds now, and to drop the private map. I prefer this to keeping both maps in sync or overriding lookups: addMetadata is the hook generated Q-classes use, so the rest of QueryDSL (inserts, updates, column lists) then treats the dynamic path like any other. The `columns` map by name stays as it is for our own lookups. Before I delete `columnMetadata`, I still need to check that no other code in the class reads it. If something does, it should read from the base class's metadata instead.

For edge cases, re-adding a column with the same name replaces the entry in `columns`. I should check how addMetadata behaves on a repeat, but the comment on the add methods already expects a replacement. Bean fields are matched by name, so columns must be named after the fields.

The test I have in mind creates a `people` table in DuckDB with id INTEGER and name VARCHAR. It declares a matching DynamicRelationalPath and builds an SQLInsertClause using the configuration from QueryDslSqlFactory with SQLTemplates.DEFAULT. It populates the clause from a small Person object with final id and name fields and executes it. It then reads the table back and asserts "1/ann". This pins down that both an integer and a string column are bound from the bean's fields by name.